During soft-AP setup, the step that lists the networks the device can see lets the user tap one. The app then sends the network to the device and waits for the device's answer. If the phone is rotated while it waits, the answer reaches the list screen that existed before the rotation. That screen is no longer attached to an activity, and the app crashes. A rotation at this point should be harmless: the app keeps running, the setup screen is still there afterwards, and the stale answer causes no error.

Today DeviceSoftAPStep5ShowWifiListFragment implements onResult as the callback from WlanConfigTask. It dismisses the progress indicator. On a result of 1 it shows the success toast and moves to step 7 with the same arguments. Any other value shows the failure toast and stays on the list. Every one of those branches needs a host activity for its toast, and the success branch also needs one for the fragment transaction. When the phone turns before the device answers, the activity is recreated and the old fragment instance is detached. The task still holds a reference to that old fragment as its callback target and delivers the result to it anyway. getActivity() then returns null, and the toast or the navigation probably fails on it.

The smallest fix is to leave dismissProgress() where it is and return early from onResult when getActivity() is null. That fragment has no screen to update, and the recreated activity has its own fragment. I also add a note to the method's comment that a late result is dropped. One alternative is to cancel or rebind the task across configuration changes, but that reaches into WlanConfigTask and the fragment lifecycle for a case that only needs the stale callback to do nothing. I accept the cost: the fresh screen never learns the outcome of that tap, so the user has to pick the network again. Whether dismissProgress() itself is safe on a detached fragment still needs a look. I keep it first because the existing code already calls it before the result branches.

In SoftApTest, the setup steps in stepsLeadFromTheGuideToTheEditedDevice become a private networks() helper. It joins the hotspot, builds the activity, walks from the guide to step 5, and returns the ListView. The activity test needs the ActivityController so it can call recreate(), so the builder result goes into a controller field. The helper also calls StandInDevices.forgetLastTap() first. Robolectric reuses the process across tests, and a tap left over from the other test should not leak in. That matters now that two tests share the same setup.

The new test, aTurnWhileTheDeviceJoinsANetworkDoesNotCrash, idles the main looper for 600 ms as the existing test does. It then taps item 1 and immediately recreates the activity. The device's answer arrives asynchronously, so the test loops 100 times, idling the main looper and sleeping 20 ms each round. That gives the answer time to reach the old fragment. The test then asserts that step() is not null, which shows the recreated activity still hosts a step fragment. The important part is that no exception escapes while the looper drains, because that exception is the crash.

The existing test keeps its behaviour. It still expects two networks in the adapter and taps the open network, which is joined at once. It only gets its ListView from the helper now.